The institution list adapter overrides its binding method and looks up views and the context through short, unclear names (a, c, y). These do not say what they do and do not line up with BaseQuickAdapter's named API. Institution rows should bind the institution name, description and logo exactly as they do today, through readable library calls.

Right now InstitutionAdapter overrides a method called a(BaseViewHolder, NewsListInfoBean). Inside it, it fetches views with helper.c(...) and passes a field y to ImageLoader.load. The body itself is simple. It reads getXjh_info() from the item, sets tv_name and tv_xjhdesc, and loads the logo into circle_image_header with the mine_notloggedin_icon placeholder. The problem is only the names. The binding method should be convert, view lookup should be getView, and the adapter's context should be mContext. FollowListAdapter, RankingAdapter, CheckableInstitutionAdapter and SearchNewsAdapter move to the same names together, so this file has to follow or it is left out of step with the rest.

I am keeping the body as it is and only switching to the named calls. I am not restructuring anything. The existing note stays accurate: a null Xjh_info still throws on the calls that follow it. That is outside the scope of this rename. I should still confirm that convert is truly an override in the library version we build against, because @Override will catch a wrong signature. A test should bind an item and check that the name text, the description text and the logo load with the placeholder all come through.